Reading an LZ4-compressed patch chunk depends on the chunk stream redefining `available()`, so that it reports more data until the whole chunk is consumed and drained. That is a misleading contract for an input stream. I want the chunk reader to decide on its own when the chunk is done, without relying on that special behaviour, and still read every decoded byte.

Right now the reading loop in `PatchLz4Chunk` runs while `lz4InputStream.available() > 0`. It only works because `ChunkLz4InputStream` overrides `available()` to return 1 while `getBytesRead()` is below `bytesToDrain` or the superclass still has decoded bytes buffered. That bends what `available()` normally means, and it hides the stop rule inside the stream class. I am dropping the override, so the plain `BlockLZ4CompressorInputStream.available()` applies, and moving the rule into the loop itself: keep reading while `getBytesRead() < length` or `available() > 0`. The loop therefore runs until the whole chunk is consumed and every decoded byte has been taken.

I am assuming `length` here plays the role that `bytesToDrain` played, but I still need to check that. The handling of a read returning -1 inside the loop stays the same: it still counts as an early end. A test should decode a chunk whose decoded bytes are still buffered after all of its input is consumed, and confirm that every decoded byte comes out and nothing is cut off.